This notification query class, like several others across the app, calls helpers with unclear names such as `h_2.d`, `h_2.a` and `u0.c.a.a.a.a` for null checks, equality and string building. Nobody can tell what they do without tracing them, which makes the class hard to review and maintain. These calls should be replaced with well-known, readable equivalents. Null-argument checking, `equals`, `hashCode` and the exact `toString` output of `NotificationParam` must stay as they are today.

Right now the constructor of NotificationParam checks AppCode through `h_2.d(AppCode, "AppCode")`. It does this after the mask defaults are applied, so with bit 1 set it sees "AMS" and not the argument. `equals` compares appCode and maxDate through `h_2.a`, and compares limit and numberDisplay directly. `toString` builds its text with `u0.c.a.a.a.a`, once to start a builder from a prefix and once to append the last value and ")". From how they are used, these are probably a non-null parameter check, a null-safe equality and StringBuilder shortcuts. The same pattern appears in the audit filter, the login observer and the notification response, so I'm making the same kind of replacement there too.

I'll map each helper to its obvious standard counterpart. The null check becomes `Intrinsics.checkParameterIsNotNull`, and the null-safe comparison becomes `Intrinsics.areEqual`. In `toString` I'll use a plain `new StringBuilder(...)` and finish with `append(maxDate).append(")").toString()`. I prefer this to writing local helper methods because the standard names document themselves and match the other files. The null check has to stay exactly where it is, after the defaults, so the behaviour described in the comment does not change. A null maxDate will still print as "null", because StringBuilder appends "null" for a null String.

Whether the Kotlin runtime classes resolve for every module still needs a look. Tests should cover several things:
- A null AppCode throws when bit 1 is clear.
- It is accepted when bit 1 is set.
- `equals` holds for two instances whose maxDate is null.
- `toString` gives exactly "NotificationParam(AppCode=..., Limit=..., NumberDisplay=..., MaxDate=...)".